This class, which builds the Life360 Retrofit API and its Gson instance, does not build against the real OkHttp, Retrofit, RxJava2 adapter and Gson libraries. Its calls use short, unclear method names that those libraries do not offer. It also imports the custom deserializers from packages where they no longer live. The class should use the libraries' public methods and the deserializers' current locations, so it compiles next to the base class and other clients. Interceptor order, base-URL handling, type-adapter registrations and photo upload must all behave as they do now.

Right now the class sets up its HTTP stack with single-letter calls. It calls `builder.a(...)` on an `OkHttpClient.Builder` to add the auth, response and network-manager interceptors, and `RxJava2CallAdapterFactory.a()` to get the call adapter. It uses `builder.a(type, deserializer)` on a `GsonBuilder` for six type registrations and `MediaType.b(...)` to build the photo's media type. None of these names exist on the public APIs of those libraries, so the file cannot compile against them. The deserializer imports point at top-level classes under `com.miritec.android.core` and `com.miritec.circlecodes.network`. They now appear to be nested classes under grouping holders, `GsonDeserializers` and `CircleCodeGsonAdapters`, though I still need to confirm those names exist where I expect.

The fix is mechanical, but each name needs the right choice. I map the interceptor calls to `addInterceptor`, not `addNetworkInterceptor`. The comment in `constructApi` already says these run as application interceptors in the order they are added, with the auth interceptor first. The base class's `addBaseInterceptors` adds its Falx interceptor with `addNetworkInterceptor`, which is a different thing. I keep that split as it is rather than merge the two. The call adapter becomes `RxJava2CallAdapterFactory.create()`, the registrations become `registerTypeAdapter`, and the media type becomes `MediaType.parse`.

I considered leaving this class alone and only fixing the callers. That fails because the base class's `addBaseInterceptors` now takes an `OkHttpClient.Builder`. This class's `super.addBaseInterceptors(context, builder)` call already passes that type, so both sides agree once the method names are real. The onboarding client still uses `OkHttpClient.a_2` and `builder.a(...)`. That probably needs the same treatment separately, and I'll check it before assuming the whole module builds.

For edge cases, the order stays auth first, then response, then the base interceptors, then the network manager's interceptor if `networkManager` is non-null. The Retrofit base URL still falls back to `getFallbackBaseUrl(context)` when `baseUrl` is null, and `/` is still appended to it. The Boolean registration stays on `Boolean.TYPE`, so boxed `Boolean` fields stay uncovered, as the comment warns. `MediaType.parse` returns null for input it cannot parse. "multipart/form-data" is well formed, so that path should not change. The early `return null` for a missing path before creating the `File` is untouched.

Other code has to line up too. `RequestBody.create` must keep the (MediaType, File) argument order that OkHttp 3 expects. The deserializer classes need to be reachable as nested types under their new holders. Anything else that imports them from the old top-level paths will break the same way and should be found with a search.

A test should confirm a few things. The Gson from `getGson()` must deserialize each registered type, `FamilyMember`, `Place`, `Place.Type`, `MapLocation`, `CircleCodeInfo` and primitive booleans, through the custom deserializers. A request through the built client should carry the auth headers before the response interceptor sees it, which pins down the order. A relative path like "users/me" must resolve under the base URL with the appended slash. The photo part must be named "photo", use the file's name and have a multipart/form-data body type.